Book and album numbers read from the database or the server end up in the book's summary field, next to real summary text. That misnames the data and makes it easy to confuse the two. The number should have its own field, used everywhere the number is read or written.

In MyBookDb, when a cached row has not expired, the MyBook built from it takes its KEY_BOOK_NBR column through setSummary. The same habit repeats across the other DAOs and loaders. BookDatabase, BookFollowDao, BookAlbumCache, BookLikeCache, BookExploreHandler and AlbumList all store an album or book number in summary, and BookExploreHandler and AlbumList later read it back through getSummary. They use it as a lookup key in becache_mstr queries, in the counter map, and in saveCounter. The field name says nothing about what it holds, so any code that sets a real summary could overwrite the key.

I'm giving the book a dedicated nbr accessor pair and moving every number write and read to it, this class included. I'm not adding a comment to justify the misuse. Every writer and reader has to move together. A leftover getSummary call for a number would silently return null or the wrong text and break cache lookups. Before finishing I still need to search the project for other places that read the number through getSummary. BookFollowDao's doc comment also needs updating. A test should check that a book loaded here, and through the other paths, returns the stored number from getNbr.